Our screens that launch the picture selector use bare magic numbers (188 for the gallery, 909 for the camera) as request codes, both when starting the picker and when matching results in onActivityResult. These numbers are opaque, are repeated across several activities, and can drift apart. The goal is named request codes from the selector library everywhere, so each launch and its handler stay in step.

In the video-creation screen, the gallery picker ends with forResult(188) and camera recording with forResult(909). onActivityResult then checks for either number and takes the first LocalMedia from PictureSelector.obtainMultipleResult. The comment there exists only to explain what 188 and 909 mean, which shows how unreadable the literals are. The same pattern repeats in the dynamics, atlas and manuscript activities. The library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I use those instead of declaring private constants in each activity, which would just repeat the problem. They probably hold the same values as today's literals. Even if not, behaviour stays coherent because the launch call and the handler switch together. Every site therefore has to move at once: a half-converted activity whose launch and check use different values would silently drop results. I also rewrite the comments that mention 188 or 909.

Some activities also use their own codes, such as CHOOSE_FAST_PIC and CHOOSE_COVER_CODE. I need to confirm neither collides with the library constants, or a when branch could take the wrong path. I also need to search the project for any remaining 188 or 909 literals tied to the selector. A test should confirm that a gallery pick and a camera recording each still reach the handler here and fill in the selected media.